The download service hands bare numbers to Android APIs: 0 for the shared-preferences mode when reading the maximum concurrent downloads, and 1 for the length of the "storage card full" toast. Readers cannot tell what these mean without checking the platform values. Replace them with the platform's named values, with no change in behaviour.

In DownloadManagerServiceV3, getMaxVideo reads "maxNum" (default 1) from the "pptv_download" preferences opened with mode 0. The handler shows the storage-full toast with duration 1. Mode 0 is Context.MODE_PRIVATE and duration 1 is Toast.LENGTH_LONG, so swapping in those constants keeps the compiled values the same. It only makes clear that the file is private and the toast is long. I won't pick Toast.LENGTH_SHORT just because it reads naturally. That is 0 and would shorten the message.

The same cleanup goes across the project: toast durations, view visibility, swipe modes, activity results and layout params. The file probably already imports Context and Toast, since it calls getSharedPreferences and Toast.makeText, but I still need to confirm the Context import. Behaviour should not change, so no new test logic is needed. A check that getMaxVideo still returns 1 when nothing is stored would cover the preference path.